The Robolectric tests can't cover the workspace screen end to end. The app's shared singletons under ui.*.singleton and ui.*.toggle keep their instances and registered observers across tests in the same JVM, so one test's state leaks into the next. A test also can't simulate the app being restarted. There is no easy way to seed server data as another client would, or to launch WorkspaceActivity and wait until its first loads are done. The base test class should give each test a fresh-process starting point and make those steps simple to write.

AppTest starts the stub server once per class and offers helpers such as context() and signIn, which stores an OAuth credential in shared preferences. Nothing clears app state between tests. The UI layer keeps singletons whose static instance fields outlive a single test. A test that opens WorkspaceActivity leaves behind an instance holding observers tied to a destroyed activity, and the next test then reads stale data through it. The networks test needs to destroy the activity and start it again "as a new process". That means dropping those instances on purpose, mid-test.

I'll add a public @Before method that clears them. Tests can also call it directly, which the networks test does between its two launches. Listing each singleton by hand would break silently whenever someone adds a new one. I also don't want a reset method on every singleton, because that touches production code. So the method walks target/classes under com/mitalin/android/ui and picks out top-level classes in a package segment named singleton or toggle; the `[^.$]+` in the pattern rules out nested classes. It loads each one with Class.forName and nulls every static field whose type is exactly that class, which is the lazy-instance pattern. This depends on two conventions: a Maven-style output directory, and singletons that hold themselves in a field of their own type. A singleton stored as an interface type or a holder class would be skipped. Probably none exist today, but I should check, and the Javadoc states the scope. Files.walk includes directories, but the regex only matches names ending in .class, so directories fall through harmlessly.

Two other helpers are needed. serviceAs(email) builds a MitalinService from a token obtained through OAuthService.getCredential with the "secret" password. This lets seeding go through the real SDK against the stub server, the way a web client would, instead of poking at the app's internals. startWorkspace(intent) builds and sets up WorkspaceActivity, with a null intent meaning a plain launcher start. It then calls settle() so the background loads finish, and idles the main looper so their results reach the views. Callers must end with pause().stop().destroy() so no activity outlives the test, and I note that in the Javadoc. The new code uses Looper, so I need to confirm it is already imported, since I'm not adding that import here.

The imports grow to cover the reflection, NIO file and stream types, plus Robolectric, ActivityController, Intent and WorkspaceActivity. No existing helper changes behaviour.

The test that pins this down is the network choice. Pick "Work" in the sidebar and assert that the title, the task list and the member list all change. Destroy the activity, reset the singletons and start again. The title and tasks should still be Work, which proves the choice was persisted and not just held in memory. The shared WorkspaceTest seed then gives every workspace test the same users, projects, labels and tasks to start from.